The item policy's standalone and mandatory flags are now reached as functions rather than properties. The production item factory and the other item factories still read them the old way and no longer build. They need updating so the list shows and hides items exactly as it does today.

The production item factory reads `prototype.policy.isStandalone` and `prototype.policy.isMandatory` with property syntax. It does this when choosing whether an item is shown with its value, shown without one, or dropped, and reads `isMandatory` again in `areAllMandatoryPropertiesAvailable`. The policy type probably now declares these as functions, so the property access no longer resolves. Adding property aliases on the policy would keep these call sites as they are, but it would leave two ways to read the same flag. I would rather call the functions directly, as `isAllowedForNotSelected()` is already called here. The conditions and their order stay the same, so the result of each branch should not change.

Other callers need the same change. The thermal energy balance factory reads both `isMandatory` and `isAllowedForNotSelected` and has to switch to calls. Several updaters are also dropping their `toFloatValue` helpers in favour of `getValue().floatValue()`. It is probably worth checking whether `getValue()` can return null there.

A test should cover four cases:
- a mandatory prototype with no data still appears with a null value;
- a standalone prototype shows its value even when not all mandatory items are available;
- an optional prototype without a value is dropped;
- `areAllMandatoryPropertiesAvailable` still takes mandatory prototypes plus `EnergyProductionTotal` into account.